The app's preference reads and writes go through a helper with an unclear name, com.bumptech.glide.c_2, whose methods are named j, k, l and q. That makes the wallet page and other screens hard to read. They also appear to depend on an image library. Preference access should go through a clearly named helper in the app's own preferences package.

The wallet fragment reads the minimum-withdrawal value with c_2.k(context, "minextractcoins") and shows it only when it is not null. In onResume it reads the "transmitcoins" boolean through c_2.q(...) to show or hide the transfer button. Nothing about c_2 or its one-letter methods tells a reader that they return a stored string, the SharedPreferences object, or the token. The same calls appear in HomeFragment, AddCoinActivity, BidScreenActivity, PhoneLinkClickListener and tests such as WelcomeActivityTest. So I am renaming across the project rather than adding local wrappers. The helper moves into com.welrevan.app.shareprefclass as AppPreferences, with descriptive names: prefs for q, getString for k, getStringOrEmpty for l, and getToken for j.

Behaviour must stay exactly the same. getString still returns null for a missing key, and the null check in the wallet page depends on that. getStringOrEmpty has to keep returning "" so that BidScreenActivity's parse still falls into its NumberFormatException branch. The other callers are handled in the same sweep. WelcomeActivityTest's checks on the token, developerMode and reachusEmail should pass unchanged through the new names.